The ViewModel classes in the app, JoblocViewModel among them, are cluttered with boilerplate. Every method that forwards a request to its repository declares a local `data` variable with an explicit MutableLiveData type, assigns the repository call to it on a second line, and returns it on a third. This pattern appears in many ViewModels and hides what each method actually does. The wanted outcome is for these forwarding methods to read as what they are: one expression that hands back the repository's LiveData. Signatures and behaviour for callers should stay exactly as they are. The goal is code that is easier to read and maintain.

In JoblocViewModel, each public method takes headers and params as HashMap<String, Any>, and some also take an extra argument such as companyID. Each one passes these straight to the same-named function on JoblocRepository and returns the MutableLiveData it gets back. The methods are hasManageJobPerm, validateToggleLiveJob, findExternalJobByJobReqId, getListStore, getListJobs, updateJobs, getOpenJobs, getListArea and searchLocation. The body is always three lines. It declares `val data: MutableLiveData<T>`, assigns it separately, then returns it. The local adds nothing. It is never changed, checked or observed before it is returned, and its type annotation repeats the function's declared return type.

I will make each body a single `return JoblocRepository.xxx(...)` and keep the block body. I am also considering expression bodies (`= JoblocRepository.xxx(...)`), which would be shorter still. I am not using them because the block-with-return form keeps the existing declarations and any KDoc comments above them untouched, and it changes less in each method. I am keeping the explicit return types, so the public API does not drift if a repository signature ever changes. The argument order passed to the repository stays the same in every method, including the three-argument updateJobs(headers, companyID, params). The odd indentation on searchLocation's parameters is left alone, because reformatting it is outside this cleanup.

There are no real edge cases here. Returning the call directly produces the same object reference that the local held. The repository's side effects, such as starting the network call, still happen at the same point. Observers in fragments and activities receive the same LiveData instance. The same three-line pattern exists in VersionViewModel, MenuViewModel, UserHomePageViewModel, StatementViewModel, OfferViewModel, SearchViewModel, SegmentViewModel and InterviewViewModel, and probably in other ViewModels. I am applying the same rewrite across them so the style stays consistent. SearchViewModel takes HashMap<String, Any?> for params, and that type is preserved as it stands.

This is a pure refactor, so no new behaviour needs testing. A useful check is that each ViewModel method returns the exact instance its repository returns, using an identity assertion against a stubbed repository. It should also forward its arguments in the same order, especially methods with an ID parameter such as updateJobs, updateSegment and updateOffer. A compile plus a quick run through the jobs, segments and interview screens should confirm the observers still fire.